The ad request URL builder names its ad-count parameter `m`, so readers cannot tell what the value means. Other SDK classes have the same problem with names like `pid`, `b`, `con` and `heigth`. Give these parameters descriptive names without changing any behavior or call sites.

`AdRequest.buildUrl` takes `context`, `screenSize`, `partnerId`, `spaceId`, an int called `m`, `adType`, `testMode` and `debugMode`. It passes all of them unchanged to `BaseRequest.buildUrl` and then appends the targeting parameters. Every neighboring argument has a meaningful name, but `m` does not. From its position in the call it is the number of ads requested, so I'll call it `count`. That matches the style of `partnerId` and `spaceId`. Java callers pass arguments by position, so the method signature and its callers do not change. Only the parameter name and its one use in the forwarding call need editing.

I'm doing this together with similar renames elsewhere: `pid` becomes `partnerId`, `b` becomes `useInternalBrowser`, `con` becomes `context`, and `heigth` becomes `height`. In those other places, magic numbers are also being replaced with the named constants. No test should see any difference. The existing URL-building tests should keep producing the same URLs, and that sameness is what a test should confirm.